The view code across the play-with and moment screens sets and checks visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments that translate them. These should read as the named Android visibility constants, so the intent is clear at a glance. Behaviour must not change.

In OtherFilterToggle, onOtherFilterClick compares the other-filter layout's visibility with 0. If the layout is showing, it sets it to 8 and leaves the gender layout alone. Otherwise it sets the other-filter layout to 0 and the gender layout to 8. Those numbers are View.VISIBLE and View.GONE, so I am swapping in the constants. This is purely a readability fix. The values compile to the same ints, so the toggle logic and which layout closes stay exactly as they are. I am not touching the repeated findCachedView and checkExpressionValueIsNotNull calls either, because restructuring them is a separate concern.

The same literals appear elsewhere. GenderFilterToggle mirrors this toggle. MaleFilterClick and FemaleFilterClick close the picker. Other spots are CollapseCallbackHandler, MySkillsTitleDelegate, MomentBinder, SkillDetailEditBinder and PlayWithMoreDialogFragment. That last one also uses 4, which has to become View.INVISIBLE and not GONE, because the order dot keeps its space. Each file needs android.view.View imported. Here View is already referenced as the parameter type, so it is probably imported already, but I will check. No new test is needed beyond confirming the build. At most, a check that toggling the other-filter layout still hides the gender layout only when opening.